The music quiz screen carries leftover noise that the IDE and lint flag: a redundant cast when reading a title string from the music map, and an extra copy of the correct-answer count made only so the dismiss listener can use it. Clean these up so the code reads plainly, without changing how the quiz plays or how scores are saved.

When a track starts, MusicPlayActivity casts the result of MusicDataUtils.getInstance().getMusicMap().get(musicArray[playcount]) to String. The map is probably declared with String values, so the cast does nothing and the warning is noise; I'll drop it and let the compiler confirm the types line up. If getMusicMap() turns out to return a raw or Object-valued map, the build will fail and I'll fix the declaration there instead of keeping the cast. The value is still split on "_" and passed to getRandomMusicData as before.

At the end of a round, correctNum is parsed from tvMusicCorrectNumber, then copied into finalCorrectNum so the anonymous OnDismissListener can capture it. Since correctNum is probably never reassigned afterwards, it is effectively final and can be captured directly, and the compiler will complain if that's wrong. The listener still saves a MusicScoreEntity with mode "容易模式" and calls finish(). The dialogs get the same kind of tidy-up: their findViewById casts go. A test should check that the stored max value still equals the count displayed when the dialog is dismissed.